The watch's data stores only pick up updates that arrive as Wearable messages. Changes the phone makes as synced data items never reach them, so stores like battery or weather settings go stale on the watch. The watch should refresh its stores when synced data changes too.

Right now DataItemListenerService, a WearableListenerService, handles only message events. It logs each event's path and hands the event to DataItemStoreContainer.getInstance().updateStores. The service never overrides onDataChanged, so data-layer changes never reach the stores. Data items are probably how the phone pushes persistent state such as the battery and weather settings.

The fix is to override onDataChanged, call super first, and pass the whole DataEventBuffer to the container's updateStores, in the same way messages are handed over. I'd rather not loop over events in the service, because the container already knows its stores and can match paths itself. That means updateStores needs an overload that takes a DataEventBuffer, and I still need to confirm how that overload reads each event and whether it handles deleted items.

The buffer is only valid during the callback, so the container must not keep it. A test should check that a data change on a store's path triggers that store's listener.